The workbench tests that run a check class inside the live IDE each build their own copy of the part's bundle and then repeat the same startup dance: wait for the workbench to come up on a side thread, load the check class from the bundle, call it, and run the workbench. The check classes now need to share widget helpers from the testing tools' test jar. Today's copying only picks up files from the part's own test-classes folder, so those helpers never reach the bundle. I want one consistent way for every such test to assemble its bundle and start its check.

Right now the editor view test's setup does everything by hand. It copies target/classes into a folder named com.ca.filemaster.editor under the area. It adds every file in the test-classes package folder whose name starts with "EditorCheck" and copies in the manifest. Then it starts OSGi and keeps the BundleContext. A thread polls PlatformUI.isWorkbenchRunning every 100 ms, loads EditorCheck through the bundle, stores the class in the check field and calls its static run with the stub's port. The main thread then calls runWorkbench. The directory-list wizards test and the format-jobs test carry near-identical copies of this, each with small differences: one copies a folder, one a list of classes.

The trigger is the shared widget helpers. They live in the testing tools module's test classes, not in this part's target/test-classes. A name filter over a local folder can never reach them, and they have to be inside the bundle so the bundle's class loader finds them next to the check. So I'll move two things into OsgiRuntime. A bundle-copy helper takes the classes themselves and reads each one through its own class loader, wherever it lives. When a class comes from a folder, it also copies the nested classes that start with the class name plus "$". The copy also uses REPLACE_EXISTING. A runWorkbench overload takes the bundle's symbolic name, the class name, the method and its arguments, does the wait-load-call on its thread and returns the loaded class. Building on the context from getSystemBundleContext means callers can drop their BundleContext import.

There are edge cases I need to respect. If loading fails, the exception is printed and the overload returns null, as the old field would have stayed null. Nested classes are only collected from folders, so a helper with inner classes that sits in a jar would lose them. That probably doesn't matter for the widget helpers, but it needs a look. The old "EditorCheck" prefix would also have matched an unrelated EditorCheckX class; the new "$" prefix won't.

The other two tests should switch to the same pair of calls. The existing assertions, such as the format test's expected "ANDERSON, JOHN" from result, should pass unchanged. Those assertions confirm that the check was found and ran against the stub.